A field that uses the min/max length input filter cannot be filled in when it starts empty or shorter than the minimum. Every keystroke is refused until the text would already be long enough, which never happens. Typing toward the minimum should be accepted. Going past the maximum should still be refused, and deleting should keep working.

Right now `filter` in `InputFilterMinMaxLength` works out the length the text would have after the edit, `dest.length() - (dend - dstart) + (end - start)`. It accepts the edit (returns null) only when that length is between `min` and `max` inclusive, and otherwise returns "" to reject it. With a `min` above one, an empty field can only grow a character at a time, and each of those in-between lengths is below `min`. So nothing can ever be typed. The fix is not to drop the `min` check. It is to also allow any edit that makes the text longer than `dest.length()`, as long as it stays within `max`, because that moves the text toward `min`.

One edge case needs care. A deletion that takes the text below `min` is still refused in this filter, since the resulting length is not greater than the current one. The header comment's phrase "a deletion is never held back" probably refers to something else and still needs a look before I reword it. A replacement that shortens the text below `min` is also still refused.

Tests should cover:
- An empty field accepting single characters up to `max`.
- Rejecting an insert that passes `max`.
- Rejecting a deletion that would end below `min`.
- Accepting edits in the valid range.